The "Mine" screen has two problems. First, tapping a menu entry that has a link but no name crashes the app. This affects the help-center entry (410), entry 412 and any other entry. Second, after a user logs out, the screen still shows data from the previous account. The business button stays visible, and the counters for shots, collection, follows and points keep their values. Tapping menu items should never crash, and a logged-out user should see a clean tourist view.

In the icon click handler, every branch that opens `WebActivity` with the item's link passes `item.icon_name!!`. The 410 branch only checks that `icon_link` is non-empty, and the 412 and else branches only guard on `icon_link?.let`. So a server item with a link but a null name throws an NPE. The title is cosmetic, so I'll pass `icon_name.orEmpty()` in all three places rather than skipping the navigation. Skipping would turn a valid link into a dead tap. I'm leaving `icon_link!!` in 410 as it is, since it follows the non-empty check. The comments describing the throw go away.

On the refresh path, when `AppData.isLogin()` is false the code calls `updateUserUI()` directly. But `mMyBean` and `mUserInfo` still hold the last account's data. I'll null both before that call so nothing downstream reads stale state. Inside `updateUserUI`, the tourist early-return sets the name text and clears the gender drawable. It never resets the other user-specific views, so they keep showing the old account's state. Before returning, I'll hide `btn_go_business` and blank the `tv_value` text on `btn_take_shot`, `btn_collection`, `btn_follow` and `btn_integral`. Wrapping each view in `BaseViewHolder` lets me reuse `setText` by id instead of writing four findViewById calls. I should still check that these four views actually contain a `tv_value` child.

Tests should cover three things. Tapping a 410, 412 or other item with a null name and a present link should open `WebActivity` without crashing. A 412 item with a null link should still do nothing. After logout and refresh, the business button should be hidden, the four counters empty, and the cached beans null.